The rewardDescriptionList DAO is written against unclear single-letter names: it extends a base class called `a`, returns `d_2` from its insert and delete methods, and runs its batch insert through calls like `db.N()`, `db.A(...)` and `transaction.x0()`. Nobody can tell what these do without digging, and the other reward DAOs have the same problem. The DAO should use the sqlbrite DAO base class, BriteDatabase and RxJava Observable under their real names, and keep its current behaviour. That way maintainers can read, review and change it safely.

RewardDescriptionListDao extends something named `a`. Its `deleteAll` and `insert` return `d_2<Integer>` and `d_2<Long>`, and the table-creation builder ends in `.f(db)`. Its `insertList` opens a transaction of type `g.i.c.a.h_2` with `db.N()` and inserts each row with `db.A(TABLE, values)`. It calls `transaction.x0()` after the loop, logs any exception through `LocationUtil.LOG`, and ends the transaction in `finally`. The comments already describe these calls as begin, insert, mark successful and end. The names just don't say so. The base class provides `delete`, `insert` and the builder, so it is clearly the sqlbrite `Dao`. `d_2` is used as an rx `Observable`, and `db` is a `BriteDatabase`.

I'll import `com.hannesdorfmann.sqlbrite.dao.Dao`, `com.squareup.sqlbrite.BriteDatabase` and `rx.Observable`. I'll switch the return types to `Observable`, finish the builder with `execute(db)`, and spell the transaction as `BriteDatabase.Transaction` from `newTransaction()`, with `db.insert` and `markSuccessful()`. Wrapping the unclear names in local helpers would only add another layer. Using the library types directly keeps the class matching the API the rest of the DAO layer builds on. MerchantDetailDao, MerchantLocationDao and RewardCategoryDao need the same treatment, including the query builder calls (`FROM`, `WHERE`, `LIMIT`, `run`, `mapToList`, `mapToOne`). Other DAOs probably do too, and I still need to check them.

The control flow in `insertList` stays as it is: mark successful only after every row inserts, log and swallow exceptions, and always end in `finally`. A test should insert a list, then confirm that all rows land and that `deleteAll` reports the count. It should also check that a failure part way through leaves the table unchanged, since ending without marking success should roll the transaction back.